The generated analytics container `AnalyticsEvent3` has a meaningless numbered name, so call sites like the gallery widget's swipe handlers don't say what kind of events they log. The container should carry a descriptive name reflecting that it holds tap events. Every caller should reference it under that name.

Right now the gallery widget's multi-touch swipe handlers log `AnalyticsEvent3.SwipeForwardEvent()` and `AnalyticsEvent3.SwipeBackEvent()` through `p.Y` before calling `onNextStep` or `onStepFinished`. The numbered name says nothing about what it holds. It nests `Tap` and many tap-like events, so `TapAnalyticsEvent` describes it better. I'm renaming the container rather than adding an alias, so there is no half-migrated state with two names for one thing.

This is a pure rename. The event classes, their constructor arguments and the order of log-then-callback stay the same. Every importer has to move together: the flipbook swipe listeners, the `TapEvent`, `ButtonTapEvents`, `InvitationEvents`, `AnalyticsTargets` and `SimulationEvents` subclasses of `Tap`, the video, automatic-share edit and BFF actions, `PageEventNames`, and the nested import of `PushNotificationsToggleEvent`. A search for any leftover `AnalyticsEvent3` reference is still needed. Compiling the project is the main check. A test could still confirm that the swipe events carry the same screen and element values as before.